Suspending Room calls made outside an open transaction currently pick their dispatcher through unclear helpers named b.a and b.b, or through a transaction element looked up in the coroutine context. Reads and writes should instead plainly run on the database's own query and transaction executors, so dispatching is predictable and readable.

Today, when the database is open and already in a transaction, the callable runs directly. Otherwise the code reads TransactionElement from coroutineContext and reuses its transactionDispatcher if one exists. Failing that, it calls b.b(db) for transactional work or b.a(db) for reads. Those helper names are unclear, and the context lookup ties this path to a transaction element that is hard to follow. I want the choice to come straight from the database. When inTransaction is true I use db.transactionExecutor.asCoroutineDispatcher(), otherwise db.queryExecutor.asCoroutineDispatcher(). The kotlin.coroutines.coroutineContext import then goes away.

One consequence is that an enclosing suspending transaction's dispatcher is no longer reused. A nested call that isn't already seen by db.inTransaction() may now hop to a different thread. I'll check how TransactionElement is used elsewhere, and whether b.a and b.b become dead. Tests should show that reads run on the query executor, writes run on the transaction executor, and the in-transaction shortcut still calls the callable inline.